The Chinese-character learning screen calls its top bar, list adapter, snap helper and layout manager through short method names like h(), r(), i0, e0, V1 and a class named h_2. These names say nothing about what they do and do not match the public APIs of QMUI, BaseRecyclerViewAdapterHelper or RecyclerView. The screen should use those libraries' real, documented calls, so it builds against the actual libraries, reads clearly, and behaves the same: back button, title, item taps, snapping and data loading.

In initViews the activity takes a back button from the QMUITopBarLayout with h() and wires it to finish(), then sets the title "认识汉字" with r(). The grid adapter gets its click handler through i0. That handler only stores selectedPosition and calls showInterstitialAd(). TestChineseActivity is opened later, from onWindowReady. After the adapter is assigned, h_2().b(this) attaches a helper to the RecyclerView, and V1() is called on the LinearLayoutManager. Once loading finishes, e0(list) passes the data to the adapter on the UI thread. None of these names tells a reader what happens, so I map each one to the library's named equivalent: addLeftBackImageButton, setTitle, setOnItemClickListener, LinearSnapHelper with attachToRecyclerView, findFirstVisibleItemPosition, and setList. The change is a renaming only, so behaviour should stay the same.

The V1 call discards its result, and findFirstVisibleItemPosition is a pure query. I keep the call with its proper name instead of deleting it. Removing dead calls is a separate cleanup and should not be mixed into this one. The same kind of call appears in other activities: PracticeWritingActivity, WriteChineseListActivity, DictionaryActivity and DatiActivity. There, the top-bar calls, the adapter base class, the click-listener interface and the Kotlin null-check helpers need the same treatment, and the imports need updating. Other files probably need a look too.

To check the result, the project should build against the real libraries. On this screen, a test should confirm that the back button closes it and the title shows. A tap must only record the position and trigger the interstitial, without opening the next screen directly. The list should snap, and it should fill once the loading dialog is dismissed.